On the paid-reading order screen, tapping the "购买须知" row opens a dialog that does not show the purchase notice. It should show the actual notice text for the order, so buyers read the real terms before paying.

In the click handler for dyn_paysource_orderpay_description, the dialog body is filled from payReadInfo.getHaveTip(). The row's visibility, though, is decided from getPayTip(). The order-detail vo carries the notice in payTip, and its other fields are only the payment-method flags. So the dialog shows a value that is not the notice. I will pass getPayTip() to setMessage, so one field decides both whether the row appears and what the dialog says. The existing comment also has to change to match.

The + "" concatenation stays as it is. If payReadInfo is still null because the detail has not loaded, the click still throws. I am leaving that alone here and only noting it in the comment. A test should load an order, tap the description row, and assert that dialog_show_txt_message holds the payTip string. It should also check that the confirm button dismisses the dialog without committing an order.